The login form's validation results carry misleading names. When the password field is empty, the action reported is called "success". When the username field is empty, it is called "other". Both actions actually show a field error on the authentication screen. The naming makes the form-checking code hard to read and invites mistakes. Each of these actions should be named for the condition it reports, so callers and readers can tell at a glance what a missing field produces.

In AuthenticationUiAction, the factory ofSuccess builds a ShowSuccess whose onAttached calls fragment.showPasswordError(). ofOther builds a ShowOther that calls fragment.showUserNameError(). So "success" really means the password is missing, and "other" really means the username is missing. LoginForm.transform checks hasUsername first and then hasPassword, and returns these actions. Its comment has to explain that an empty form gives ofOther rather than ofSuccess, which is the kind of note only bad names make necessary. I'll rename the factories and classes to ofPasswordMissing/ShowPasswordMissing and ofUserNameMissing/ShowUserNameMissing. I'll keep their onAttached bodies and private constructors as they are, so behaviour doesn't change. This is a pure rename. I won't merge them into one parameterised "field missing" action, because the file already uses one subclass per UI outcome.

LoginForm's call sites and comment must move to the new names. Anything else that references ofSuccess, ofOther, ShowSuccess or ShowOther still needs a search, probably including tests that match on the class type. A test should pin down three cases. An empty username with any password yields the username-missing action, and showUserNameError is called when it is attached. A filled username with an empty password yields the password-missing action and showPasswordError. With both fields present, the upstream action passes through unchanged.